The two glyph arrays on BuddyRacingMIDlet are named `language` and `language2`. Both are really character sets, handed to the text renderers. The misleading name causes confusion wherever the HUD, options, name-entry, results and lap-time code turn digits or initials into characters. Please rename them so the names say they are character sets. Nothing should change in what is drawn or stored.

In Ticker, the position digit and the race timer are built by indexing `BuddyRacingMIDlet.language` at offset 4, so that '0' lands on index 4. The offsets are digit+4 for minutes and for both seconds digits, and 4+position for place. The comment above that block says the same. Anyone reading it would take the array for a localisation table. In fact it is the glyph order passed to `WrappingTextRenderer.setCharset` in init(). `language2` is the set given to `TextRenderer.setCharSet`. I'm renaming the first to `charset` and the second to `largeCharset`. This is a pure rename: every index expression and offset stays as it is. The array's own doc says entries must not be reordered, so the contents are left untouched.

The field is public static, so every reference has to move in the same step or the build breaks. That covers Ticker's four sites and its comment, OptionsScreen's volume digit, TrackData's lap-time formatting, NameEntryScreen's initial lookups and slot updates, and RaceResultsState's initials mapping and comment. It also covers MenuRulesTest, which walks the alphabet through the array. A wider search for stray `language` references is probably still worth doing. The existing test should keep passing unchanged apart from the name. That, plus a clean compile, is what pins the rename down.